The email notifications view model doesn't compile. It refers to `ScreenState` for the loading state, but no such type is resolvable in its package. Other code also reads the view model's state through a public name it doesn't expose. I want it to compile and to expose its state to readers under that expected name.

Today `EmailNotificationsViewModel` builds its `_uiState` flow and resets it in `loadNotifications` using `ScreenState.ZERO_STATE_LOADING`. Nothing in scope supplies `ScreenState`. The screen-state enum is being defined alongside `EmailNotificationsViewState` as `EmailNotificationsScreenState`, with `ZERO_STATE_LOADING`, `CONTENT` and `ERROR`. Rather than renaming every use in this file, I import it under the alias `ScreenState` from package `unnamed`. That keeps the existing body untouched and reads the same as before.

Readers probably collect `uiState`, not the underscored field. I add a `uiState` getter that returns the same `_uiState` instance rather than a second flow, so both names always observe one value. It stays a `MutableStateFlow`, which matches the current public `_uiState` and avoids breaking any caller that writes to it. Narrowing it to a read-only `StateFlow` is worth a look later, after checking callers. A test should confirm the initial value is non-subscribed, with no dialog and `ZERO_STATE_LOADING`. It should also confirm that `uiState` and `_uiState` reflect the same value after `loadNotifications` runs.